Two problems on the home screen. First, sending a parking SMS by hand does nothing when the second part of the plate has only one character. A plate such as "5" / "7" for AUH should open the SMS app with the usual body, just as longer plates do and just as the automatic SMS path allows. Second, the clock is inconsistent. It starts as zero-padded "HH:mm", but after each minute tick or on resume it drops the padding, so 9:05 becomes "9:5". The clock should always read as zero-padded hours and minutes.

In the manual branch of Home_Activity, the SMS intent is built only when mNum1 has at least one character and mNum2 has more than one. The comment there admits that a single-character second part is silently ignored. The user gets no SMS app and no alert. The automatic path already accepts any non-empty second part, so the manual guard is just stricter than it needs to be. I'll change the mNum2 check to length of at least one and update the comment to point at the auto path. The empty case is still caught earlier by the "Please enter the plate number!" alert, so nothing else changes there.

The clock has three writers. onCreate formats with an "HH:mm" SimpleDateFormat. The mUpdate runnable and onResume both concatenate mHour + ":" + mMinute, which gives "9:5" and, at midnight, "0:0". The onResume comment even documents the mismatch. I'll make both writers use a two-digit zero-padded format for hour and minute with Locale.US, so the digits stay ASCII whatever the device locale. Then all three writers agree. The increment logic stays as it is, including the wrap at 24, which now shows as "00:00", and I'll fix the two comments that describe the old output.

The existing clock test only passes because it compares against an unpadded "H" and a bare minute number. It will need rewriting. Just checking "HH:mm" against the current time isn't enough, because whether an hour needs padding depends on when the test runs. To make the padding case always happen, I'll temporarily set the default TimeZone to a GMT offset that makes the local hour 5, and restore the original zone in a finally block. The test then checks three things: the initial text equals "HH:mm" of now, it starts with "05:", and after a simulated 60 seconds it equals the parsed start time plus one minute, formatted the same way. Going through parse and format instead of doing arithmetic on the minute field handles rollover at 59 to the next hour.

For the SMS fix, the plate test should cover the gap directly. After the empty-plate alert, I'll enter "5" and "7" with the default AUH selection, click send, and expect an intent to smsto:3009 with body "AUH5 7 S 1". The later DXB checks then reuse the same sms variable instead of declaring it again.